After a message signature has been verified, a later file or timestamp verification on the same SignatureUtil instance can report the earlier message's signer when the caller asks for the signer certificate. The signer reported after a file or timestamp verification should always be the one from that verification, not a leftover from a message check.

SignatureUtil tracks which kind of verification ran last through two flags, verifyFileOpt and verifyMsgOpt. The streaming verification paths (the Base64 file signature, raw file signature, p7VerifySignFile, and the timestamp check) set verifyFileOpt = true after closing the parser, but they leave verifyMsgOpt alone. So if p7VerifySignMessage ran first, verifyMsgOpt stays true. getSigerCert probably checks the message flag first and returns the stale message signer. The test reproduces this: it verifies a message signed by user1, then a file signed by user2, and expects user2.

The minimal fix is to clear verifyMsgOpt wherever verifyFileOpt is set in these four paths. I could instead restructure the flags into one enum. That would touch every caller of getSigerCert, so I'll keep the two flags. There is another open question. Should verifyMsgOpt also be cleared on entry, so that a failing file verification doesn't leave message state around? That still needs a look. The test should pin down that after a message verify followed by a file verify, getSigerCert returns the file signer's subject.